The settings screen binds its title view through an id taken from an unrelated third-party SDK's resource class, not from the app's own resources. The title should be found using the app's own layout id. That way the binding doesn't break or point at the wrong view when that SDK's resources change or are removed.

In SettingActivity_ViewBinding, mTitle is currently looked up with Utils.findRequiredViewAsType using com.alibaba.verificationsdk.R.id.title. Every other binding nearby, such as login_reset_password, uses the app's plain R. The comment above the title binding even admits that the title goes through an R class from another package, so that id has to exist in the inflated layout. That ties the settings screen to the verification SDK's resource set. If the SDK's id table stops matching what the layout declares, the required-view lookup fails at runtime. The settings screen shouldn't depend on that SDK at all.

The fix is to switch the lookup to R.id.title so the title resolves like its siblings. I should also drop or rewrite the now-misleading comment. I still need to confirm that the settings layout declares a title id in the app's own resources, and that the imported R is the app's. A test should inflate the settings screen and check that mTitle binds to a non-null TextView.